The group API interface imports the RxJava return types under aliases that tell you nothing: Completable as b_2, Observable as p_2 and Single as w_2. So every endpoint signature reads like p_2<GroupResponse>, and the reader has to check the imports to learn whether a call emits once, emits a stream, or only completes. The same aliases appear in other API, repository and service files. I want these signatures to name Observable, Single and Completable directly, with no change to endpoints, parameters or the element types returned, so the interface can be read and reviewed at a glance.

Today the GroupApi interface brings in io.reactivex.Completable, Observable and Single under the aliases b_2, p_2 and w_2 and uses those names in every Retrofit method. createGroup, inviteMembers, evictGroupMember, getGroupMembers and editGroup return p_2<…>. editGroupTag, getGroupScore, getGroups and listGroups return w_2<…>. deleteGroup returns a bare b_2. Kotlin import aliases are only local names, so Retrofit's call adapter still sees the real RxJava types. Nothing is broken at runtime. The problem is that the signatures cannot be read, and readability is the whole need here.

The fix is to import the three types under their own names and put those names in every return type. I am not adding a typealias file, and I am not swapping in clearer aliases, because the real class names are already unambiguous. One more layer of renaming would bring the same lookup problem back. The generic arguments stay as they are: GroupResponse, GroupInviteMembersResponse, GroupServerModel, GroupScoreResponse, GroupMember and the List wrappers. So do the annotations, the field and query names, and the default values on editGroup's erase_* flags. Each method keeps the same reactive kind it has now. For example, getGroups stays a Single and evictGroupMember stays an Observable, so callers need no changes.

One edge case is a name clash. If any file already imports something else called Observable or Single, or has its own type by that name, dropping the alias would make the name ambiguous. I still need to check each touched file for that. The same aliases also appear in GroupRepositoryImpl, which uses Schedulers as a_2 and Maybe as l_2 too, and in ProfileService and SubtaskApi. Those files should get the same cleanup so the code base stays consistent. Any other file that still refers to p_2, w_2 or b_2 needs a search as well, because aliases are local to each file and every file has to be fixed on its own.

Since nothing changes at runtime, the main check is that the project compiles, which confirms each return type resolves to the intended RxJava class. If there are existing tests that mock GroupApi or check the Retrofit adapter's output, they should pass unchanged. A light test that builds GroupApi through Retrofit and checks that deleteGroup returns a Completable and listGroups returns a Single would guard against a wrong import.